The icon set class still reports failures through the old core error handler. The shared core library now logs errors through its util error logger instead, and this file needs to follow that so it compiles and reports icon-loading failures the same way the rest of the application does.

IconSet imports ErrorHandler from the core package and calls ErrorHandler.report(e) in three catch blocks: the resource lookup that resolves an icon path to a URL, the singleton accessor, and the method that builds the ImageIcon fields such as stackIcon. The core library's error reporting appears to have moved under the util package as ErrorLogger. Other menus and dialogs in the app are switching to that same class, so IconSet has to move too or it will probably stop compiling. I point the import at the util ErrorLogger and keep the call as report(e), which is the method GliMenu and SurfaceStaticsMenu also use.

Nothing else changes. The URL lookup and the accessor still return null after reporting, and icon loading still swallows the exception after reporting it. A compile check covers most of the risk. A test that gives a missing icon name to the resolve method should confirm that it returns null, which getResource does without throwing, so that failure does not go through ErrorLogger.